The AgentWeb class, and the default web settings alongside it, gate behaviour on raw Android API numbers (16, 21, 24). Readers have to remember which release each number means. This makes the checks easy to misread and awkward to review. The version gates should read as named Android releases, with exactly the same runtime behaviour as today, so maintainers can tell at a glance what each branch targets.

Right now AgentWeb compares Build.VERSION.SDK_INT against bare integers. It checks 16 before looking for READ_EXTERNAL_STORAGE when picking an image. It checks 24 before switching imageUri from Uri.fromFile to a FileProvider URI for the camera. It also annotates onActivityResultAboveL with @TargetApi(21). DefaultWebSetting does the same with 21 around setMixedContentMode. Nothing is broken, but the numbers carry no meaning by themselves. The nearby comment has to explain that 16 is where the permission exists. I want each literal replaced by its Build.VERSION_CODES name: JELLY_BEAN for 16, N for 24, LOLLIPOP for 21.

These constants are compile-time ints with the same values, so every comparison keeps its operator and threshold and behaviour does not change. The @TargetApi annotation accepts the constant just as well. I'll leave the surrounding logic alone, including the permission handling and the ".fileProvider" authority. This is purely about readability. Other files in the project probably use raw SDK numbers too and are worth a look, though I'm only covering these two. A new test adds little. Existing behaviour on devices just below and at each threshold should stay the same, and a compile plus lint pass confirms the constants resolve.